The ParcelCreator doc comment, like several other class comments in the measurement code, carries a parenthetical "also named" alias (d5.v_2) that explains nothing and confuses readers. The comment should describe only what the creator does and how its kind selects a parcel.

Today the ParcelCreator javadoc says that the code also names the class d5.v_2. That name is unclear and gives the reader nothing to act on. The rest of the comment is useful: kind 13 reads a BundleWrapper, 16 a ConditionalUserProperty and 17 a UserAttributeParcel, and each reads back the fields its writeToParcel wrote and skips fields it does not know. I will drop only the parenthetical, keep those facts as they are, and rewrap the text.

I want the other class comments to match, so MeasurementService, ServiceConnectionManager, HostedComponent and MeasurementContext lose their aliases in the same pass. The OwnerSupplier and DispatchingCallback comments also drop their "R8-merged lambdas" framing. This is documentation only: kind, the creator methods and the parcel handling stay untouched. No new test is needed, though the build and the javadoc generation should still pass.